The common lifecycle base classes have confusing names. The class called BaseLifecycleFragment is actually the base for dialogs, since it builds on the library's dialog base. The real fragment base carries the unclear name BaseLifecycleActivity2. Anyone picking a base class for a new screen or dialog is likely to choose the wrong one. I want BaseLifecycleFragment to be the base that screen fragments such as HomeFragment and UserFragment extend, and the dialog base to have a dialog name. Every existing page and dialog should behave exactly as it does today.

Today BaseLifecycleFragment extends LibBaseLifecycleDialog, and BottomDialog and CallCustomerServiceDialog subclass it. The class named BaseLifecycleActivity2 extends LibBaseLifecycleFragment and serves the real screens: HomeFragment, UserFragment, BasePagingFragment, BaseServiceListFragment and BaseConfirmOrderFragment. The two bodies are nearly identical. Each sets the lateinit baseView to BaseViewImpl(childFragmentManager, viewLifecycleOwner) before super.initPage. Each then creates CommonLifecycleViewObserver with getStatusLayout(), which returns null when the layout has no statusLayout. They differ only in the superclass, where getStatusLayout is declared, and the comments. So the problem is purely naming, and the fix should not change behaviour.

I will swap the contents rather than add a third class or a typealias. BaseLifecycleFragment takes the fragment-based body, including its comments and its getStatusLayout placement after initPage. The dialog-based body moves into a class named BaseLifecycleDialog. BaseLifecycleActivity2 goes away entirely, so no misleading name is left behind. I keep initPage setting baseView before super.initPage. The page hooks and onViewModelReady go through the delegating overrides, so reading baseView any earlier would throw.

Every subclass must switch in the same change, or the build breaks. The two dialogs move to BaseLifecycleDialog, and the five screens move to BaseLifecycleFragment. I still need to search the whole project for any other reference to either old name, including modules I don't normally touch. The main check is that everything compiles. Beyond that, a dialog should still show with its gravity and animation style, and a fragment page should still show loading and status-layout states, including layouts that have no statusLayout.